Tapping a match in the matches tab does not open the match. Every tap sends the user to a Telegram bot link, picked by the "lang" preference, whichever match they tapped. A tap should open that match's detail screen.

The first date selection is also wrong. When the tab bar opens on the first tab and there are several dates, the screen jumps to the second-to-last date, not to today. It should open on the middle date, which is today, and that tab should read "اليوم". The other cases stay as they are: a single date selects the first tab, and starting on the second tab selects the last one.

Right now the fragment sets an anonymous click listener on the adapter. That listener ignores the tapped item. It reads "lang" from AppPref, defaulting to "ar", and uses it to choose between the "telegramBot" and "arTelegramBot" preferences. It then calls CallbackManager.openDeepLinkNewTab, adding a start parameter only when the language is not English. The match itself is never used, which is why a tap never reaches the match details.

There is already an AdapterClickListener that takes the fragment. On a tap it starts MatchDetailActivity with the tapped item under the "model" extra. It drops the tap if getActivity() returns null. I will construct that and assign it, which removes the fragment's use of AppPref and CallbackManager, so those imports go. I also need to check that the adapter's clickListener type accepts an AdapterClickListener, now that it implements MatchesAdapter.MatchClickListener.

For the tabs, the delayed block (100 ms after the listener is attached) does the following today:
- if the first tab is selected and datesCount is 1, it selects tab 0;
- if the first tab is selected and datesCount is greater than 1, it selects datesCount - 2, which is not today;
- if the second tab is selected, it selects the last tab.

I could fix the index inline. However, ScrollToTopRunnable already computes the middle tab as (size - 1) / 2, sets its text to "اليوم" and selects it. Running it in the datesCount > 1 branch keeps the label and the selection together. The runnable reads getDatesList().size() rather than datesCount, so I should confirm the two always agree. Its empty-list case never arises in this branch. I will rewrite the block's comment to match the new behaviour.

EventBusHolder becomes an alias of greenrobot's EventBus, so the existing @Subscribe wiring probably still compiles. That still needs a look.

Tests should check the following:
- with seven dates and the first tab selected, tab 3 ends up selected and labelled "اليوم";
- with one date, tab 0 is selected;
- a tap starts MatchDetailActivity carrying the tapped item as "model";
- nothing happens when no activity is attached.